While the game downloads its resource file, the status bar never shows download progress, even though the app already handles a notification with a text line and a progress bar. The idea is that players can see how far the download has got, from "preparing" up to the finished size, whenever the app is in the background. That notification should appear and stay current until the download completes.

The handler branch that refreshes the download notification writes into notification.contentView's down_tv and down_pb. Nothing seems to build that notification before the download thread starts, so it is probably null or has no content view. DownloadThread also only sends message 19 for the in-game progress, so the notification branch is never fed. There is a smaller bug in the "not started yet" path: it sets "准备下载.." directly on the view, and the shared setTextViewText call right after overwrites it with text. Setting text instead fixes that.

Just before starting DownloadThread, I will create a low-importance "down" channel and build the notification with Notification.Builder, using the notification layout as its custom content view. Both of those APIs need Android 8 or later, so the project's minimum SDK still needs a look. DownloadThread will send message 2 next to its existing throttled message, passing the percent, bytes done (c1) and total (c2). It will also report when left reaches 0, so the last update shows 100% and is not lost to the one-second throttle. I am also keeping the thread in downloadThread, probably so it can be reached later. I still need to confirm that the handler actually posts the notification through NotificationManager.notify. A test should check that the notification moves from the preparing text to the full size at 100%.